Explicit casts on `findViewById` results are redundant all over the app, in fragments, activities and adapter view holders such as HomeFragment3, HomeFragment4, KuCunGuanLiActivity, ShopGuanLiActivity, GridImageAdapter and KeHuGuanLi1Adapter. Every lookup repeats the field's type as a cast, e.g. `(TextView) mRootView.findViewById(...)`. This adds noise and produces lint warnings about redundant casts. We want these lookups to rely on the generic return type so the cast goes away. Behaviour must not change: the same views, the same listeners, the same order.

In `HomeFragment4.initView()` each view field is assigned from `mRootView.findViewById(R.id.…)` with an explicit cast to the declared type: ImageView, TextView or LinearLayout. Click listeners are attached immediately after certain lookups. The top-margin adjustment on `mFragment4Set` sits in the middle of the sequence. The same pattern repeats in the other fragments, the activities and the adapter ViewHolders.

The casts exist because `findViewById` once returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore restates the field type and adds nothing. That only holds if the project compiles against an API level where the generic signature exists. I assume it does, since the same cleanup is going across many files. The compile SDK probably still needs a quick check.

The simplest fix is to drop the cast and leave everything else alone. A view-binding or data-binding migration would also remove the casts, but it touches layouts, build configuration and every field declaration. That is far beyond a redundancy cleanup. A helper like a generic `find(id)` method in `BaseFragment` would add indirection for no gain, now that the framework method already infers the type. So I strip the casts in place. The comment in `initView` says lookups must stay ordered relative to the listener calls, and I keep that order exactly. Each field is still assigned before `setOnClickListener` is called on it, and `SetTopMargin.setTopMargin` runs at the same point.

There are a few edge cases. `mFragmentLl` and `mFragment4Ll` both look up `R.id.fragment4_ll`. Without casts, each call still infers its type from its own field, so both stay LinearLayout-typed and only `mFragment4Ll` gets the listener, as the comment states. Inference only works when the result goes straight into a typed target. A lookup used inline, chained, or passed to an overloaded method may need the type written as `mRootView.<TextView>findViewById(...)`, or may need to keep its cast. In `initView` every lookup is a plain assignment, so none of those cases apply.

Runtime behaviour is not changed. The unchecked generic return still causes the compiler to insert a checkcast at the assignment. A layout whose view type differs from the field type still fails at the same point with a ClassCastException. I also see no need to remove now-unused imports in this file, because the fields are still declared with those view types.

The other files follow the same mechanical rule. In HomeFragment3, KuCunGuanLiActivity (including the CustomRefreshView lookup), ShopGuanLiActivity (including the SuperButton, RecyclerView and NestedScrollView lookups), and the GridImageAdapter and KeHuGuanLi1Adapter view holders, the cast goes and the assignment stays. Remaining files with the same idiom probably need a search to catch them all.

There is no new logic to test. What should be verified is that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings disappear. A smoke test of `HomeFragment4` should confirm that each clickable view still reaches `onClick`, including `mFragment4Ll` and the second row of buttons. It should also confirm that `mFragment4Set` still receives its status-bar top margin.